The access-control policy rules in the enforcing aspect are supposed to break the build when someone mixes annotations that contradict each other. Examples: a member marked both access controlled and not access controlled, AccessControlled used together with AccessControls, or @AccessControlPolicy used without @AccessControlled. Today these rules are written against an AspectJ annotation from an internal package that ordinary source code is not meant to use, so we cannot rely on them being enforced. Each of these mixes should be a compile error that prints its current message.

PolicyEnforcer is an @Aspect with no advice. Each rule is an empty void method, declareEow1 through declareEow7, annotated with ajcDeclareEoW from org.aspectj.internal.lang.annotation. The annotation carries a pointcut string naming a ZasPointcuts pointcut, a message, and isError = true. The class also has the per-singleton plumbing, including ajc$postClinit creating the instance. None of that plumbing is part of this rule problem, so I am leaving it alone.

The cause is the annotation itself. ajcDeclareEoW lives in AspectJ's internal package. It is not part of the supported @AspectJ annotation API. When this class is compiled from source, nothing guarantees that the weaver reads those methods as declare error statements. The rules may then quietly stop firing, and the build passes with conflicting annotations in it. The related files move the same way: AccessControlInjector drops the internal declare-annotation form for code-style declare statements. So this class should also stop depending on internals.

There are two real options. One is to turn PolicyEnforcer into a code-style aspect with declare error statements, which is what AccessControlInjector becomes. The other is to keep annotation style and use the public @DeclareError. I'm keeping annotation style because the class stays a plain Java @Aspect and its surrounding structure stays as it is. @DeclareError needs a different shape: it goes on a static final String field, the pointcut is the annotation value, and the field's constant value is the message. So each void method becomes a field with the same declareEowN name and the identical message text. @DeclareWarning would be wrong, since the point is to fail the build and not only to warn. The Javadoc that says isError makes a match fail has to be reworded for DeclareError.

There are a few edge cases. declareEow2 and declareEow5 share the message about defining a type as both access controlled and not access controlled. They cover different pointcuts, so they stay two separate fields and are not merged. The messages have to be compile-time constants, and plain string literals are. Declare error only works on statically determinable pointcuts, so the ZasPointcuts pointcuts these refer to must not use if(), this(), target() or args(). I still need to check each of the seven. The pointcut references are already fully qualified, so they resolve without depending on imports in this class.

Other things move with this. The pointcut changes in ZasPointcuts need to hold together: accessToControlledObjects now also covers field gets and sets, and forcedContext gets a real expression. DepthController's enabled() moves off the odd if(void java.lang.Object.if_()) form to an isDepthControlEnabled() pointcut marked @Pointcut("if()"). Those are separate fixes, but they are part of making every aspect compile under plain ajc. The import of the internal annotation goes away here and DeclareError is imported instead. I should search the rest of the project for any other use of org.aspectj.internal.lang.annotation.

For tests, I want a small fixture for each of the seven rules that deliberately breaks it. The compile should fail and the output should include that rule's exact message. I also want a clean fixture that uses the annotations correctly and compiles with no errors, to show the pointcuts are not too broad. One case should combine AccessControls with NotAccessControlled, so that declareEow5 fires separately from declareEow2 even though they print the same text.